The notification campaign code (upgrade, open-action and ads-action) turns its hour-based expiry and minute-based interval settings into milliseconds with hand-typed multiplications. The spacing is inconsistent, and correctness quietly depends on a trailing long suffix that is easy to drop. That invites overflow bugs and makes the checks hard to read. I want these conversions to read plainly as hours and minutes and to match the style being adopted elsewhere in the library, with no change to when a campaign expires or when it may be shown again.

Right now NotificationHelper checks three campaigns twice each. When it parses the config, it compares the stored start time plus `upgradeExpireHours`, `openExpireHours` or `adsExpireHours` times `60 * 60 * 1000L` against `System.currentTimeMillis()`, and turns the campaign off if the window has passed. When it decides whether to show one, it checks that `upgradeInterval`, `openInterval` or `adsInterval` times `60 * 1000L` has passed since the last show time. It then checks the expiry window again against the stored available time. The arithmetic works, but it is spelled a little differently in each place: sometimes `*60` with no space, sometimes with one.

The real risk is in the literal. A comment in the upgrade block says it outright: the `1000L` is what forces long arithmetic. If the hour fields are ints, which is likely but still needs a look, dropping that suffix gives int multiplication. That overflows once the hours value gets large enough, and the expiry check silently flips. Nothing in the expression says this, so the safety hangs on a single character.

I plan to multiply by the platform's `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`. Both are long, so the product is long whatever the type of the other operand, and the unit can be read from the name. I could write `TimeUnit.HOURS.toMillis(...)` or add local constants to this class. But the other files changing alongside this one, ConfigManager and AdConfig, already move to `DateUtils` (`DAY_IN_MILLIS`, `HOUR_IN_MILLIS`), and keeping one idiom across the library matters more than the small differences between those options. Once the literal is gone, the remark about `1000L` forcing long arithmetic no longer applies. I'll trim that comment and keep the part that explains the 24-hour window. The import goes next to the other android imports.

Behaviour has to stay exactly the same. Every comparison operator stays as it is: the parse-time expiry uses `<` to disable, the show-time check uses `>=` for the interval and `>=` for the expiry window. The `stime == -1` and `availabletime != -1` guards stay in front. A last show time of -1 still makes `currentTimeMillis() - time` huge, so the interval check passes, as the existing comment says. An interval or expiry value of zero still behaves as before: the interval check always passes, and the window closes at the start time itself. The only thing that could differ is a value big enough to have overflowed before. With the long constant, the result is actually more correct, and I believe no realistic config reaches that range.

Nothing else in this file needs to change. The count checks and version comparison around these conditions are untouched. The matching renames and `DateUtils` changes in ConfigManager and AdConfig are part of the same cleanup, but they do not depend on this file.

A test should pin down the boundaries, because those are where a wrong conversion would show. Store a start time exactly `expireHours` hours before now and check that parsing keeps the campaign enabled, since the check is strict `<`. Then check that the show-time check still accepts it, since that check uses `>=`. Do the same with a last show time exactly `interval` minutes ago, which should pass. Also cover the -1 cases: a missing start time disables the campaign, and a missing show time lets it show. Because the code reads `System.currentTimeMillis()` directly, the preference values should be set relative to the current time, with a small margin, so the test is not flaky.